In the work list and in the activity table, the filter dialog's "reset filter" button clears the fields and reloads the list. The "active filters" line above the list, however, still shows the old filter values. That line is supposed to tell users what is currently narrowing the list, so after a reset it should match what the list actually shows. We also want the list screens covered much more broadly by tests. That coverage should include filtering, sorting, marking, the action dialogs' refusals, opening a batch, and the flags written to the database, so regressions like this one get caught.

In both reset handlers, the one in `ActivityFragment` and the one in `TableActivity`, the negative button calls `setFilterString()` first. It then resets the spinners and clears the edit texts, and only after that fetches a new cursor and swaps it into the adapter. `setFilterString()` builds the "active filters" label from the current widget contents. Because it runs before those widgets are cleared, it describes the filter that is being dropped rather than the one now in effect. The list updates and the label lags one step behind. The separate reset button on the screens probably takes another path, because the tests expect it to produce the "no filter" text.

The fix is an ordering change. In each negative-button handler, I move `setFilterString()` so it runs after the last widget reset: after `spFirma.setSelection(0)` in the fragment and after `spTaetwoche.setSelection(0)` in the table activity. It still runs before the cursor is rebuilt. I could instead rebuild the label inside the cursor-building methods, or call it twice, but that would change behaviour on every reload, not just on reset. Calling it once, after the state it reads has settled, is the smallest correct change and keeps both handlers the same shape.

One subtlety in the table activity is that its dialog reset does not touch the status filter. After a reset the list still narrows on status, so the corrected label should read the active-filter prefix followed by " Status: Active ". That is the honest description of what the list shows. The test should pin that exact text so a later change to what the reset clears is a visible decision. For the work list, the reset clears everything the test uses, so the label must equal the "active filter" string plus "no filter", and both groups must come back.

Much of this area had no test coverage, so I'm extending `ListScreensTest` well beyond the two resets. For the production list, I cover the batch-number prefix combined with a lower batch bound and an upper production-week bound, then an article choice that empties the list, then the reset button. I also cover the sort settings: the article-number switch, and `prodlistorder1`/`prodlistorder2` changed while the screen is open. For the work list, I cover status and firm filters, and the firms need to be inserted by hand because they normally come from the login data load. I also cover `worklistorder1`, and a long press that filters on the batch minus the prefix. Mark-all needs tests for both directions, including the button text and the enabled state of the assign button.

The action dialogs need their refusals checked. Confirming a status change with no status chosen shows "Kein Status gesetzt" and keeps the dialog open. Picking "Active" fills the start time and leaves the end time empty. Assigning with no activities selected shows "Keine Tätigkeiten ausgewählt" and leaves row 1 at "Open". Tapping a child row with `showFertigung` and `showLF_Artnr` set should open the batch screen, and the list's week columns should read "3/4" for a delivery date of 21.01.2027.

A few smaller assertions are worth adding. The green background and the `OK` = "J" write when a production row is marked. `CHANGE` = "J" on copied and edited work-list rows. The slide-in animation and the light theme when the activity table opens. Finally, the table's "00:00" planned-time sum when a location filter matches nothing, and the "800" total once the full reset restores both groups.